The shared text-change watcher class has the meaningless name `y2_2`. Every `EditText` that uses it, such as the price field on the recharge screen, the quantity field in the add popup and the signature field, is hard to follow. The class should get a descriptive name that says what it does: route text-change callbacks by a mode number. Behaviour must stay exactly the same.

Right now `RechargeActivity` imports `androidx.appcompat.widget.y2_2` and attaches `new y2_2(this, 2)` to `priceEdit`. Other callers pass different integers to the same class: 1 in `ComAddPop` and 3 in `SignatureActivity`. So the class is one watcher that dispatches on that number, and the name gives no hint of it. Renaming it `TextWatcherRouter` in the same package fits this role. I keep the constructor shape and mode values the same, so every call site needs only the identifier swapped. I don't split the class into separate watchers per mode, because that is a larger change than a name fix.

This is a rename, so every reference has to move at the same time or the build breaks. That includes the imports, the typed local that casts `target` in `Callback` case 14, the `ActionTask` case 6 local that passes the watcher to `removeTextChangedListener`, and the comment in `SignatureActivity`. I still need to search the project for any leftover `y2_2` use. A check should confirm that typing in `priceEdit` still triggers mode 2 behaviour.